The network request classes rethrow failures through helpers in an internal `torletro.uma` package, such as ExceptionHelper.toUnchecked and ErrorWrapper.wrap. We want them to use the shared common utility's exception conversion instead, so request error handling depends on one library and behaves the same everywhere.

In GetMakeupItemByGuids, the catch-all around building the JsonResponse passes any Throwable to ExceptionHelper.toUnchecked and throws the result through Objects.requireNonNull. That way a null result becomes a NullPointerException and something always gets thrown. GetMakeupItemList does the same. RequestBuilderHelper uses ErrorWrapper.wrap in each inline converter and in the URL builder that catches JSONException. The goal is to drop the internal helpers and use ExceptionUtils from the common utility package: unchecked for the request classes, wrap for the builder helper.

I keep the requireNonNull guard and the catch-all structure as they are, so only the import and the call target change. The comments name the old methods, so they change too. I'm assuming ExceptionUtils.unchecked keeps unchecked exceptions and wraps checked ones the way toUnchecked did; that still needs checking. A test should feed a checked exception, a RuntimeException and an Error through each path and check what type is thrown and that the cause is kept.